The binary object serializer and the reader code that pairs with it use local variable names that say nothing about what they hold: middleStream, middleOut, stream2, out2, array, middleArray, length2. This makes the on-wire layout hard to follow. That layout is a body length, then a body made of field label, field length and field bytes for each field. Please rename these locals so each one names the piece of the format it carries. The same goes for the matching read-side locals elsewhere. Serialized output and read behaviour must stay exactly as they are today. This is purely a readability cleanup.

The write method in ObjectFieldSerializer builds the object body in memory because its byte length has to come before it on the stream. It writes a start marker of 10, the field count as a short, and then for each field the label through stringSerializer, a short with the field's byte length, and the field bytes. The field bytes are buffered in a second stream that is reset for each field. Finally it writes the body length as an int and then the body. The names hide this structure. "middle" really means the body, "stream2/out2" is the per-field buffer, and "array" and "middleArray" are the field bytes and the body bytes. On the read side, "length2" is the recorded field length that lets unknown labels be skipped.

I am only renaming. middleStream and middleOut become bodyStream and bodyOut, stream2 and out2 become fieldStream and fieldOut, array becomes fieldBytes, middleArray becomes body, and length2 becomes fieldLength. I'm not restructuring the code, for example by extracting a helper per field or reusing one buffer for both levels. That would turn a naming cleanup into a behaviour review. The order of every writeByte, writeShort, writeInt and write call stays the same, so the bytes on the wire cannot shift. One existing comment mentions stream2, the one explaining the per-field reset, and it has to say fieldStream, or it would point at a name that no longer exists.

The same length2 pattern appears in the field loop of BinaryInputBase, so I rename it there too to keep the two readers consistent. While I'm at it, I tidy similarly vague names in StringSerializer.read (dtypeb, strLen, str), in ArrayFieldSerializer's element loop (newInstance), and in ClassDescriptor.scanFields (fields). In StringSerializer the comment about readFully refers to the length name, so it has to follow. The exception message text stays exactly the same. One detail to check is that `fields` in the write method is a different local from the one in ClassDescriptor, so renaming the latter to declaredFields shadows nothing.

Because no logic changes, the risk is a typo that still compiles against another variable with a similar name. The cases to watch are bodyOut versus fieldOut in the field loop, and stream versus bodyStream at the end. A test should serialize an object with several fields and compare the bytes with those from the current code. It should also round-trip the object. It should read a payload with an unknown field label and confirm the following fields still come out aligned.